The two repeating game timers have names that do not match what they do. The 40 ms play tick, which drives traps, pickups, player movement, ghosts and the boss, is called timerPrick. The 3-second timer that activates every trap is called timerPowerUp. The death handling also cancels the tick timer twice in a row. Anyone pausing or resuming gameplay from the screen controller has to know these misleading names to pick the right timer. The timers should be named for their jobs, the duplicate cancel should go, and behaviour should stay exactly the same.

Today GameScreen keeps three static short timer ids, including these two. In the level setup, timerPrick is started with a 40 ms period in mode 2, and timerPowerUp is started with a 3000 ms period in mode 2, but only when the traps list is not empty. In onTimer, the timerPowerUp branch loops over the traps and calls activate on each. The timerPrick branch is the main play tick. Neither name describes its job. "Prick" says nothing about a game tick, and "PowerUp" suggests pickups rather than traps. When the player dies, the code calls Timers.cancel on timerPrick twice in succession. That is harmless but noisy, and it reads as if the second call was meant for another timer.

I will rename timerPrick to timerTick and timerPowerUp to timerTraps. I prefer a plain rename over something more elaborate, such as wrapping the ids in a helper, because the ids are already public statics and are used directly by other code. Keeping them as fields means every call site stays a one-word edit. I will collapse the doubled cancel into a single cancel of timerTick. That keeps the death path's behaviour identical, because cancelling the same id twice has no additional effect. Whether any other timer should be cancelled there is a separate question and not part of this change.

Because these fields are public, every outside reference has to move with them. ScreenController pauses timerPrick alongside timerTimeUp in its onShow cases, both in the early-return branch and in the shared pause. It resumes timerPrick on button 26, on the tips dialog button 31, and in the branch where tipShown is false. All of those must point to timerTick. Any other user of either name elsewhere in the project still needs a search to confirm.

No behaviour should change, so the check is mostly that the project compiles with no stale references to the old names. A test or manual run should confirm three things: the 40 ms tick still pauses and resumes with the menus and tips, traps still activate on their 3-second cadence, and death still stops the play tick.